The JSON parsing in the string response callback uses vague local names: the parsed reply is called `obj` and the caught exception `e2`. They should say what they hold, so the status and error-message handling is easier to read, with no change in behaviour.

The callback turns a byte-array result into a JSONObject named `obj` and reads `status` from it with optInt, defaulting to -1. A 500 takes its error message from the "r" field via getString, which throws when that field is missing, and a 505 maps to the login-expired message. A JSONException, bound as `e2`, is printed, and onStringResponse is called with null data, -1 and an empty message. Neither name says what it holds, and `e2` suggests there is some other exception variable when there is only one catch.

I rename `obj` to `reply` and `e2` to `e`, and change nothing else. Every use of the parsed object sits in this try block, and the exception is used only for printStackTrace, so nothing outside the block needs updating. Behaviour stays identical, including a 500 with no "r" falling into the catch. Existing tests on status handling should pass unchanged.